The drone section of the fit editor still treats the fit's drone capacity and active-drone-count totals as though they were fractional. It converts them to whole numbers in several places, and a comment warns that fractional totals round down. These totals are whole numbers, and bandwidth is already a double, so the conversions are noise and the comment misleads readers about rounding. The section should use the totals as they are, with no change in group sizing, drone filtering or undo behaviour. A few small readability leftovers in the same code should also be tidied.

Today `maxGroupSize` passes `fit.drones.capacity.total.value.toInt()` and `fit.drones.activeCount.total.value.toInt()` into `maxDroneGroupSize`. The `replacementGroupSize` overload does the same for the active count. In the fitting-drone-type filter, bandwidth gets `.toDouble()` and the other two totals get `.toInt()`. That filter subtracts `droneCapacityUsed`, an `Int`, from the capacity total and assigns the result to an `Int`, and it declares `droneCount` as `Int`. That probably only compiles without a conversion if these totals are already `Int`, and bandwidth already `Double`. So the conversions are no-ops, and the doc comment on `maxGroupSize` about truncating fractional totals describes rounding that cannot happen. I drop the conversions and the comment rather than keep them "just in case". Keeping them would suggest a precision concern that no longer exists. I should still confirm the declared types of these totals, and that `maxDroneGroupSize` and the inner `replacementGroupSize` take `Int` for capacity and count, so nothing widens or narrows silently.

While I'm here, I fix a few spots that read awkwardly. `LocalCompositionCounters.current?.let { it.recomposed(testTag) }` becomes a plain safe call. In the mutation dialog's close handler, the `prevAttributeValues` alias only renames `originalMutatedAttributeValues`, so I pass that directly to `previousMutatedAttributeValues`. In `DroneSection`, the temporary `i` exists only to post-increment `rowIndex`, so `rowIndex++` goes straight into the `DroneSlotRow` call. Argument evaluation order keeps the same value. A matching tidy-up in the implant section returns `rowIndex - firstRowIndex` without a local variable.

None of this should change behaviour, so tests should pin the outcomes. Max group size and replacement group size for given bandwidth, capacity and active-count totals must stay the same. With and without a current drone group, the used capacity is subtracted only when there is no current group. Row indices must still advance once per drone group. The undo action on closing the mutation dialog must still record the original mutated attribute values.